The Robolectric runner behind README's start command only knows clicks, typing, back, idle and routes. So there is no way to walk through screens that depend on the phone's state. That covers the file cleaner, the app list, the battery view, notification monitoring, permission and overlay prompts, network changes, and long lists or pagers. We need steps that set up files, installed apps, battery, notifications, permission answers and connectivity, plus scrolling. The output should show every toast, only the dialog in front, and how many items a list holds. Starts made without an activity must also be picked up reliably.

Today `step` handles back, route:, idle:, click: and type:, and anything else prints "!! unknown step". `print` shows one toast through `ShadowToast.getTextOfLatestToast`, and it compares the text to `lastToast` by reference. So two toasts inside one step collapse into one, and a repeat of the same CharSequence is lost. I'll keep a count of the toasts already printed and walk through the application shadow's `getShownToasts`, reading each toast's text field with `ReflectionHelpers`.

`dialog()` takes `ShadowDialog.getLatestDialog()`. That can be a dialog owned by an activity lower in the stack, or a stale one. Instead I'll walk `getShownDialogs` from newest to oldest. For each dialog I unwrap its context through ContextWrapper until I reach an Activity, and I take the first dialog that is showing and belongs either to `top()` or to no activity at all.

The settle loop is the subtle part. It reads the top activity's `getNextStartedActivityForResult` and the application's `getNextStartedActivity` separately. It also has a special case for when there is no activity yet. Each start is logged twice, and both logs are newest first, so the current loop only ever takes one start per pass and has to patch up the second log. Reading the application's for-result log until it is empty, reversing it so the oldest comes first, and then calling `clearNextStartedActivities` gives each start once, with its request code. That drops the noActivity special case. Permission requests come through here too. `launch` already prints intents that have no component as "outside the app". For `REQUEST_PERMISSIONS` I'll also remember the intent and the activity that was on top, so that `grant` and `deny` can answer. Answering means granting on the application shadow if the answer is yes, then `receiveResult` with the names and the result array. If no prompt is open it prints "!! no permission prompt". `grant:overlay` sets `ShadowSettings.setCanDrawOverlays` and pauses then resumes the top controller, because that is how a person comes back from the settings page.

For the device state I'll add these steps. `file:path=size` makes a sparse file under external storage via `RandomAccessFile.setLength`; sizes take K or M. `ls` lists that tree, sorted. `install:pkg=size` writes a base.apk into a temp directory and installs a PackageInfo whose sourceDir points at it, so code that sizes an app sees real bytes. `battery:temp,level` sends a sticky ACTION_BATTERY_CHANGED with the temperature in tenths. `net:off|wifi|mobile` sets the active NetworkInfo, or null for off, and broadcasts CONNECTIVITY_ACTION. `notify:pkg=title` enables `NotificationMonitorService` in the secure setting once, builds and connects it, adds an active notification and posts it. Public directories such as DCIM need to sit inside external storage, as they do on a phone, so at startup I point `setExternalStoragePublicDirectory` at the storage root.

`scroll:id=n` handles RecyclerView, ViewPager and AbsListView. To make this usable, `dump` should print "[id] <Class> N items" for any list with an adapter, before it falls back to the clickable case. Each run step should also move the clock by 500 ms before settling. Otherwise timers the app posts never fire unless the user adds idle steps. The class Javadoc and README need to describe the new steps. The build probably needs the support RecyclerView and ViewPager on the test classpath, and that still needs a look.

A test session should check several things. Two toasts in one step both print. A dialog from a covered activity is not reported. A start made from the Application before any activity launches exactly once. A permission prompt followed by grant delivers results to the right activity. A file written with K or M shows up in `ls` at the right byte length.